The Messages tab never says when the device is offline. The conversation list looks empty or stale with no explanation. When a network error does surface, all the user gets is a brief toast that vanishes before it can be read and offers no way forward. The tab should show a persistent no-network bar while the device is offline and clear it once connectivity returns on a later refresh. Tapping the bar, and hitting a network error, should take the user to the network help screen so they can fix the problem.

Right now ConversationListPresenter finishes a refresh by stopping the refresh spinner, hiding the list loading indicator and toggling the empty label on whether there is more than one conversation. It never checks connectivity, so the fragment has no signal to show an offline state. showNetworkError only pops a short Toast with R.string.http_no, which gives no lasting cue and no route to help.

I'll put the connectivity check in the same end-of-refresh step. That step already runs after the view-null guard, on each refresh while the tab is resumed. There I'll call NetworkManager.isNetworkConnected with the fragment's context and tell the view to showNoNetwork or hideNoNetwork. Putting it there means coming back online clears the bar on the next refresh, for example after resuming, with no separate connectivity listener. A listener would be more immediate, but it adds lifecycle wiring that the presenter doesn't need yet. showNetworkError will stop toasting and start NetworkErrorActivity from the fragment, still bailing out when context is null. The Toast import goes away.

TabConversationFragment needs showNoNetwork and hideNoNetwork. Its layout needs the v_no_network bar, which probably starts hidden and whose click opens the help screen. NetworkErrorActivity and its offline title strings also need to exist in the common module. The test should start with no active network, attach the fragment and wait for the bar to become visible. It should then click the bar, assert the next started activity is NetworkErrorActivity, and check that its title shows offline_title. Finally it should restore the network, pause and resume, and assert the bar goes GONE.